The Robolectric UI tests duplicate their plumbing. Each class keeps its own copy of logging in, opening an order's detail, reading a view's text, looking up an order on the fake server, making a photo, finding the grid and tapping a cell. Some classes, like the remark test, borrow these from the appointment test's statics instead. The copies have already drifted, for example in how long a cell tap pumps and how photos are made. The remark test should use the one shared set of app-level steps that all the tests use, and behave exactly as before.

Today the remark test has almost no plumbing of its own. It statically imports detail, loggedIn, order, photo and idle from AppointmentTest, and calls AppointmentTest.shown for the final remark check. It also keeps private helpers. grid looks up "gridview". tapCell performs an item click and pumps 50. inGallery makes the DCIM directory under external storage and copies AppointmentTest's photo(name) into it as name.png using Files.copy. PickUpTest has its own copies of the same ideas, and its tapCell pumps 100. FinishTest has its own loggedIn and settle. So one test class is borrowing another's internals, and the copies no longer agree.

The root cause is that these are steps through the app itself: log in, open an order's detail, read the text on top, find the grid, tap a cell, drop a JPEG somewhere. They belong next to the driver they wrap, so I am putting them on Phone as one shared section. Static factories fit loggedIn(user, password), order(recId) and photo(...). Instance methods fit detail(recId), shown(id), grid() and tapCell(pos), since those act on a running phone. With that in place the remark test stops importing from AppointmentTest, except idle, which I leave there for now.

One alternative is to keep detail's four-argument form, which waits for a button to show a given label and returns the phone. I would rather split it into three steps. The test calls phone.detail("1005"), then assertEquals("添加备注", phone.shown("detail_button_2")), then taps the button. The expectation then sits in the test as a plain assertion and the shared helper stays generic. Another alternative is a shared base class for the tests, but instance methods on Phone chain naturally and the other tests already drive everything through it.

For inGallery I stop copying a fixture. I ask the shared photo helper to write name + ".jpg" straight into the DCIM directory. The file extension changes from png to jpg, which the multi-picker should probably still accept because it scans the folder. I still need to confirm the picker counts both files so the grid reaches 3. The camera step becomes phone.pick(Phone.photo()), a fresh temp JPEG, in place of the named "camera" photo. The shared tapCell may not pump exactly 50 the way the local one did. That needs checking against what the preview and popup need before they appear, because PickUpTest used 100 for the same job.

The login now passes "zhangsan" and "123456" explicitly, since the shared loggedIn takes credentials. The final until check reads phone.shown("station_remark_text") in place of the AppointmentTest static. Once the imports are gone, Files and the grid and tapCell helpers are unused and go too. PickUpTest and FinishTest move onto the same Phone methods. AppointmentTest's now-unused statics will probably need trimming, but only after checking their other callers.

Both tests should keep pinning down the same behaviour. In the first, the counter starts at "0/50" and the picker offers "完成(0/6)". The grid counts go 3, then 4 after the camera, then 3 after the preview delete. The camera request is ACTION_IMAGE_CAPTURE. The uploaded URLs sit under the server's /files/ path, and the detail ends up showing the memo. In the second, a blank remark yields the "请填写备注" toast. If all of these still pass, the refactor changed no behaviour.